The statistics web view's loading indicator should move smoothly toward each new progress value using a short, fixed-duration transition. Reporting progress from the web view's chrome client also shouldn't require a dedicated helper class that only forwards a number.

Today the factory builds a WebViewProgressUpdater from the progress Animatable and the coroutine scope, and hands it to StatisticsWebChromeClient, whose constructor requires that exact type. The client only needs a way to report a Float, so the wrapper adds a type without adding meaning. It also ties the client to Compose animation details. I'd rather the factory, which already owns the Animatable and the scope, decide how progress is shown. So I change the client's parameter to a plain (Float) -> Unit. In the factory I pass a lambda that launches animateTo on progress with a 250 ms tween. This needs imports for tween and launch.

Rapid progress callbacks each launch a new animateTo. Animatable should cancel the running animation and retarget, so the bar follows the latest value instead of queuing. The value scale is whatever the client passes, probably a 0–1 fraction, and that is worth confirming. WebViewProgressUpdater probably becomes unused, so I need to check its other callers before deleting it. A test should confirm that the client invokes the listener with the expected value and that progress settles at that value once the tween finishes.